PostProcess hands back its outcome as a read-only Deferred carrying a MsgFileInfoResponse. The code that handles the command cannot complete a read-only Deferred. The awaiter only needs to know whether the received file was stored. The type should say that, so callers stop mapping peer response codes they never use.

Right now PostProcess, which is queued as a LinedCommand, holds a plain kotlinx Deferred<MsgFileInfoResponse>. A Deferred cannot be completed from outside. The handler that pulls the command off the line and processes fileInfo has no clean way to report back. Whoever creates the command has to build something completable and pass it in under the narrower type. The payload type is also wrong for what the awaiter wants. MsgFileInfoResponse is a peer protocol status with codes such as InternalError and DiskFull. Here the question is only whether fileInfo was stored. I will change the field to CompletableDeferred<Boolean> and update the KDoc to match.

Every place that builds a PostProcess probably needs a look. Creators must pass CompletableDeferred<Boolean>(). The consumer must call complete(true) or complete(false), and on failure it should not just throw, or the awaiter hangs. Awaiters that branched on MsgFileInfoResponse values now need a boolean branch. A test should check that a successful store completes with true, that a failed store completes with false, and that it completes exactly once.